When a lap row is written to the session CSV file and an append fails partway (for example, the storage write throws), the file writer is never closed. The exception skips the flush and close, so a file handle leaks every time this happens during a session. Over a long run of laps this can pile up open handles on the session file. I want the writer released on every path out of writing the lap row, failed or successful, with no other change to the file's contents or to the header rule.

Right now writeCsvFile opens a FileWriter on the session CSV in append mode. It writes the header only when the file did not exist before, then appends one row per lap with each time wrapped as =\"...\" so spreadsheets keep it as text. It then flushes and closes. Close is the last statement in a straight sequence. If the header append, the row append or the flush throws an IOException, the method exits before close and the writer is left open. The method still declares IOException, so the caller sees the failure, but the handle is never released.

I'll declare the writer as null before the opening, move the opening, header, row append and flush into a try, and close in a finally guarded by a null check. The guard matters because the FileWriter constructor itself can throw, and then there is nothing to close. Try-with-resources would be neater, but the writer is opened in one of two branches, and the header append belongs to only one of them. A single resource declaration would mean restructuring that branch. The explicit finally keeps the two branches and their comment exactly as they are. The exception still propagates, and the media scan stays after the finally, so a failed write never gets scanned. On success the scan still runs after close, which keeps the new row visible.

The header and row formats don't change, so existing tests of the CSV output should pass unchanged. Any new test should pin down the cleanup. A failing append still throws from writeCsvFile, and the scan is not reached. A normal lap still leaves exactly one header line and the expected row. Whether other file services leave writers open the same way probably needs a separate look.